The dialog that warns a user before an external app opens from an incognito tab is built through a support-library class and methods with unclear single-letter names (D, a, b). The same name b stands for the message, the negative button and the final display call, so the code is hard to read and risky to change. It should use the standard, readable AlertDialog builder API from the v7 support library. The user-visible behaviour, including title, message, buttons and what confirming, declining or dismissing does, must stay exactly the same.

Today the method in NavigationDelegate creates the builder through a class imported as android.support.v7.app.D, passing mActivity and the AlertDialogTheme style. It then chains a(title), b(message), a(ok, listener), b(ntent_cancel, listener), a(OnCancelListener) and a final b(). Only the argument types tell these calls apart. Read by shape, they map onto the usual AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. I am renaming along that mapping and importing android.support.v7.app.AlertDialog. Other files get the same kind of cleanup, such as NotificationCompat.Builder, DialogFragment, and plain R references in place of R$layout-style names.

I am keeping the v7 support AlertDialog and not switching to the framework android.app.AlertDialog. The theme passed in, org.chromium.chrome.R.style.AlertDialogTheme, is probably an AppCompat-based style, so the framework dialog could look different. Staying on the support builder changes names only, not behaviour. The final call becomes show(). It returns the dialog, and the code ignores that return value just as it did before.

The listeners keep their bodies unchanged. The positive button leaves incognito, hands off the intent, and closes the tab only when needsToCloseTab is true and tabToClose is non-null. The negative button and the cancel listener both call loadIntent with the incognito flag set to true. The negative button keeps the app's own R.string.ntent_cancel, while the other strings stay on org.chromium.chrome.R. A test should show the dialog from an incognito tab and check its title and message. It should check that OK launches the intent and closes the tab only when both conditions hold. It should also check that both the cancel button and a back-press dismissal reach loadIntent with the incognito flag set.